The serializable auction model `PriceRange` and its neighbours use a mix of look-alike helper types for kotlinx.serialization. The same job goes by different names in different classes: descriptor builder, generated-serializer interface, long serializer, missing-field error and unknown-index error. This makes the models hard to read and easy to get wrong.

I want `PriceRange` and the related models to use the real kotlinx.serialization runtime types directly. Missing-field and unknown-index failures should be reported through one shared error helper. Serialized names, required fields and failure behaviour must stay exactly as they are.

Today `PriceRange` builds its descriptor with `unnamed.DescriptorBuilder` and its `$serializer` implements `unnamed.GeneratedSerializer`. It presumably takes its long serializer from `unnamed.LongSerializer`. Errors go to two separate classes. `MissingFieldErrors.throwMissingFields` is called when the seen mask does not cover all three bits (`7 != (i & 7)`), and `UnknownIndexErrors.throwUnknownIndex` is called for any index other than 0–2. Other models repeat the same roles under different names: `MissingFields`, `UnknownFields`, `UnknownFieldErrors`, `LongSerializers`. That drift is the real problem. Nothing ties these wrappers to the library, so a reader can't tell whether they behave the same.

I'll point `PriceRange` at `kotlinx.serialization.internal.GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`. Both error paths will go through one `SerializationErrors` helper. I could instead keep the local wrappers and just agree on one name for each, but that still leaves a layer that only forwards to the library. Using the library types removes the question entirely.

Behaviour must not move. The descriptor keeps the serial name "ru.torlelix.primbaza.domain.auction.PriceRange" and three elements: "from_kopecks", "to_kopecks_exclusive" and "step_kopecks", all required. The mask check stays `7`, and the `throw null` / `return null` after each error call stays. I still need to confirm that `SerializationErrors` offers both methods with the same signatures the old classes had. The unrelated imports (`Alignment`, `ApkComparator`, `AnnouncementScreens`, `Generated`, `SerializableWith`) stay as they are.

The same switch has to happen in `PricePolicy`, `UpdateAuctionGeoRequest`, `AvatarUploadData` and probably other models. After that, the old wrapper classes should have no remaining users.

Tests should pin down three things for `PriceRange`:
- a round trip of a full object, including a null `to_kopecks_exclusive`;
- a missing-field failure when any one of the three keys is absent;
- the descriptor's serial name and element names.